Magic numbers are scattered across the app: validation limits, delays, debounce times, image quality, unit factors and so on. The shaft blue check screen hard-codes its accepted 80–100 % range. These values should live in one named, shared place, so they are easier to find, reuse and change consistently.

Right now ShaftBlueCheckScreen passes the literals 80.0 and 100.0 to calculateValidity inside errorValidation, with only a comment saying each line accepts 80 to 100 %. The same pattern shows up all over the project. There are delays of 500 and 400 ms, a 300 ms debounce in two view models, JPEG quality 80, a 1920 max image size, 25.4 for mm/inch and a minimum password length of 8. I'm pulling all of these into the shared Constants object in util so each one has a name and lives in a single place.

For this screen I'm importing Constants and referencing SHAFT_BLUE_CHECK_MIN_THRESHOLD and SHAFT_BLUE_CHECK_MAX_THRESHOLD. Those constants must hold 80.0 and 100.0 as Doubles, so calculateValidity's behaviour and bounds inclusivity stay the same. Constants itself needs every new entry defined. A test should check that values right at 80 and 100 are classified the same as before, and that values just outside that range still fail.